The sync repository still depends on project-local helper classes that duplicate standard Kotlin runtime pieces: a local Intrinsics, a ResultUtils for closing cursors, and a CategoryItem used as a two-value holder. It also imports the cursor mapper types from the old mappers package, although those types now live elsewhere. Other sync and incoming classes are already moving to the standard Kotlin types and the new mapper locations. This file should do the same, so the project builds against one set of types and the duplicate helpers can be dropped. Behaviour must not change.

Right now SmsSyncRepository imports Intrinsics from me.runtime, ResultUtils from me.results and CategoryItem from me.items. It imports CursorToConversationMapper, CursorToMessage, CursorToRecipientMapper and PartMapperFactory from me.mappers. When it builds a message, it wraps the message cursor and its column holder in a CategoryItem and hands that to the map call on MessageMapperFactory, cast to CursorSource. When it reads threads into a map, it closes the cursor through ResultUtils.closeFinally: with the caught exception in the catch path, with null on the normal path, and it falls back to an empty LinkedHashMap when there is no cursor.

The need comes from the files around it. ConversationCursorMapper, SmsReceiver and ConversationLoader now import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and between them kotlin.io.CloseableKt and kotlin.Pair. They take the mapper types from me.contracts and me.repository. If this file keeps the old imports, it either stops compiling once those classes go away or keeps the duplicates alive. So I will switch Intrinsics to the Kotlin one and replace ResultUtils.closeFinally with CloseableKt.closeFinally. I will build a kotlin.Pair instead of a CategoryItem, and point CursorToMessage, CursorToRecipientMapper and PartMapperFactory at me.contracts and CursorToConversationMapper at me.repository. CursorToContactMapper, CursorWrapper and MessageMapperFactory stay in me.mappers, because nothing here says they moved.

I could keep a thin adapter class or re-export the old names, but that just preserves the duplication this work is removing. The sibling files already use the Kotlin types directly, so direct use keeps things consistent. The Pair swap is the delicate part. The map implementation behind MessageMapperFactory probably now expects a Pair and reads the cursor as first and the columns as second. I still need to check that, because a mismatch would only show up as a ClassCastException at runtime. The same goes for CategoryItem: I need to confirm its field order was cursor first, columns second. Kotlin's closeFinally closes the resource and adds the close failure as suppressed when a cause is given. I still need to check that ResultUtils did the same, especially on the null-cause path, where a close failure should propagate.

Other callers of the old mapper packages and helpers also need updating in the files not yet touched. The old classes should only be deleted once nothing references them.

A test should map a known SMS or MMS cursor row through the sync path and check that the resulting Message fields are unchanged. It should confirm the cursor gets closed both normally and when reading throws, with the original exception rethrown. It should also check that the thread map comes back empty when no cursor is returned.